In the share screen, if a user starts authorizing Renren and then backs out, the Renren checkbox stays ticked as though the account were linked. Tencent already unticks on cancel. Renren should behave the same way, so the checkbox matches the real authorization state.

At present onActivityResult only reacts when requestCode equals REQUESTCODE and resultCode is 0 (RESULT_CANCELED). In that case it sends Auth_Cancel with tencentRsp. The handler then matches the rsp against tencentRsp or sinaRsp and unticks the matching checkbox. A cancelled Renren authorization comes back under RENREN_REQUESTCODE, which nothing checks. Even if an Auth_Cancel carried renrenRsp, the handler has no branch for it, so renrenCheckBox stays checked.

The fix has to go through the same path Tencent uses. I add an else-if for RENREN_REQUESTCODE with resultCode 0 that sends Auth_Cancel with renrenRsp, and a matching branch in the handler that unticks renrenCheckBox. Reusing sendMsg keeps all checkbox changes in one handler. I also rewrite the comment so it no longer says a Renren result changes nothing. A test should check that a cancelled Renren result unticks only the Renren box, and that a successful result (non-zero code) leaves it ticked.